The panel tests build their fresh data folder from a hand-kept copy of the table setups in MelveLia.main, so it can drift from what a real first start leaves behind. The start test also has its own way of launching main and answering the wizard. I want one shared way to start MelveLia on a folder that both use. The start test should also check that F10 in the main window opens a new reservation, and that a second start on the same folder adds no rows to any table file.

Today MelveLiaTest has its own starten helper. It sets TmTemplate.ARGS_LANG, runs MelveLia.main with --data on a separate thread because the first-start wizard is modal, and hands back the thread. The test then answers the two "Einrichtung" dialogs, looks for the MainFrame, joins with a 20-second timeout and asserts that the thread has ended. The second start repeats most of that without the wizard answers. FrischeDaten, the shared fixture of the panel tests, does not run main at all. Its vorlageAnlegen calls a static tabellen(RestController) that copies MelveLia.main's table setups in order, plus only the inline layouts of 2452 and 2456. The fixture therefore shows a version of the data that someone has to keep in step with main by hand.

The fix is to make the fixture run the program itself. I will put one static starte(File, boolean ersterStart) in FrischeDaten. It starts main on its own thread, answers the two wizard dialogs only on a first start, waits for the MainFrame, joins with the same 20-second limit, asserts the thread is no longer alive and returns the frame. vorlageAnlegen calls it with true on the template folder and then closes the windows. Each test still gets a copy of that folder, so the once-per-class cost stays the same. MelveLiaTest drops its own starten and hauptfenster and calls FrischeDaten.starte(verz, true) and later starte(verz, false), so there is one launch path. I could keep the tabellen copy and only add the missing blocks, but that is exactly the drift I want to get rid of.

The new starte no longer sets TmTemplate.ARGS_LANG to "de". I need to confirm that the German wizard answers and the expected window titles still come out right without it. Because the panel tests now start from what main really leaves behind rather than from the trimmed copy, some of their assertions can break. ExtrasPanelTest checks a stored value in 2412 and a PDF's text, and TischListePanelTest checks the column popup for "Saal", a CSV line's exact fields and a PDF. Those need going through one by one. Where an assertion depended on the old hand-built data or is not dependable on the real data, I narrow it rather than rebuild the copy. The imports that are no longer used go with them.

For F10 I add a step to the start test right after the Bestellungen check. It sends a KEY_PRESSED for VK_F10 through SwingUtilities.processKeyBindings on the tabs component, on the EDT, then waits for a ReservationDialog2 and disposes it. I use processKeyBindings rather than a Robot so the test does not depend on focus. This only works if the binding is registered on a scope that reaches the tabs, probably the window's ancestor or root pane input map, so that still needs a look.

The second-start check is meant to catch setup code that appends rows each time it runs. A helper zeilen() reads every file in tm14_rest whose name matches t\d+\.txt, records its line count in a TreeMap, and compares the map from before closing the windows with the one after the second start. Using a TreeMap makes the comparison independent of file order. This also catches a table file that appears or disappears between the two starts.

The test should pin down several things. The wizard appears only on the first start. The title starts with "MelveLia V2.01.10" and there are 8 tabs. The es_dt property is the same before and after the second start. F10 opens the reservation dialog. The CSV import stores "3,00" for "Garderobe" in table 10030. Every table file keeps its line count across the second start.